The recall-ad check still sends its analytics parameters in a different form from the other ad-display code. The ad tracker's event parameters are being unified, and the widget shower and the Java native listener are moving to the new form in the same step. The recall path needs to match them. If it does not, its tracking calls no longer fit the tracker. Every recall event must still report the same data for each format. That means `recall_ad` set to "yes" on pre-show, showed and show-failed events, plus `error_code` and `message` on every failure.

Right now `RecallCheckCoroutine` logs its analytics through the tracker with a category ("widget", "banner", "banner_inline", "banner_collapse", "native"), an action ("pre_show", "showed", "show_failed") and `core.getWidgetId()`. After those come one or more `EventParam` values. Every call carries `EventParam("recall_ad", "yes")`. The failure calls also carry `EventParam("error_code", error.code.toString())` and `EventParam("message", error.message)`. Those failure calls sit in each per-format listener's show-failed callback, and also in the two native branches that give up when no layout can be found or created.

The need comes from the tracker's parameter type. `WidgetAdShower` is moving its `AdTracker.trackAdAction` calls from `EventParam` to `Pair`. The Java `NativeAdListener` is dropping its `KeyValuePair` wrapper for `kotlin.Pair`. So the tracker probably now takes plain key/value pairs. Once it does, this file either stops compiling or sends a type the tracker no longer expects. Whether `EventParam` can be deleted outright still needs a project-wide search. I should not assume this file is its last user.

I'll write each argument as `Pair(key, value)`. Two other options suggest themselves. One is the `"recall_ad" to "yes"` infix form. It is more idiomatic Kotlin, but the explicit constructor reads the same as the Java listener, which cannot use infix. It also keeps every call site the same shape, so a reviewer sees a type swap and nothing more. The other option is to keep `EventParam` alive as an alias or adapter that turns into a pair. I'm against that, because it keeps the two ways of spelling one concept that this change is meant to remove.

The main edge case is nullability. `error.message` went straight into `EventParam` before. If the tracker's new signature is `Pair<String, String>` and `message` is nullable, the compiler will reject it. I need to check the declared type of `IKAdError.message` against the tracker's vararg type, not guess. `error.code.toString()` is not a concern. I also want the argument order kept exactly as it is: `recall_ad` first, then `error_code`, then `message`. A tracker that builds an ordered bundle or logs in sequence should give the same output as before.

Nothing else about the flow should move. The formats, the category and action strings, the widget id and the failure paths all stay as they are. The collapse branch still refreshes premium state right before showing. The native branches still reuse `core.mAdLayout` and only call `core.createNativeLayoutForWidget()` when that is null. Each native layout-null failure still returns from the `launchOn` block. Outside this file, the other tracker callers need checking for any remaining `EventParam` or `KeyValuePair` use. The tracker's own declaration is probably being updated alongside, so I'll confirm it matches.

For tests, I want a fake or spy tracker that records the category, action, id and the list of key/value pairs it receives. The recall path should emit `pre_show` with exactly `recall_ad=yes` for each of the five formats. The widget success path should emit `showed` with the same single pair. Each listener's failure should emit `show_failed` with `recall_ad`, `error_code` and `message` in that order, and the error code should be the string form of the error's code. The native layout-null branches need their own case, since they log and return before any show happens. If `message` can be null, one more case should pin down what the tracker receives then.